Several services on the application object have names that do not match what they hold. The backend client is exposed as `palPrefs`, and other properties such as `syncManager`, `preferenceStore` and `timerRepository` name things the objects are not. Every call site reads misleadingly, for example when checking the "on_screen" entitlement. The properties should be named after what they hold, so readers and later edits are not misled.

`PalsApp` exposes its `BackendClient` as the lazy property `palPrefs`, so every entitlement check reads as a preference lookup. `isFeatureEnabled("on_screen")`, `isActAllowed`, `purchase`, `logout` and `deleteAccount` all look that way. Several siblings have the same problem: `syncManager` holds `MakingJobs`, `preferenceStore` holds `PartnerSync`, `timerRepository` holds `PalCoinSync`, `soundPlayer` holds `StreakTracker`, `playbackState` holds `StepCounter`, `notificationSettings` holds `WeatherPrefs`, and `analytics` holds `CareLog`. I'm renaming each property after its type (`backend`, `makingJobs`, `partnerSync`, `palCoinSync`, and so on). Aliasing them in place or adding forwarding getters would keep the wrong names around.

In the comparator this only swaps `app.palPrefs` for `app.backend` in the four "on_screen" checks for `first` and `second`. The ranking logic stays as it is, including the starting `secondRank` of 4. Java callers use `getPalPrefs()`, so they must move to `getBackend()`. In `onCreate`, the local `partnerSync = preferenceStore` alias can go, because the property now has that name. `val manager = syncManager` becomes `makingJobs`. Every reference to the old names in files I haven't checked still needs a search, since Kotlin won't compile with stale ones. Tests should confirm that sort order and "on_screen" gating behave exactly as before.